The shared comparator in the courses package still reaches into unrelated screens (course bulletins, course participants, the tasks tab) for selectors 0, 1 and 4. This ties those screens together through one switch and keeps imports of classes it should not know about. It should keep only the orderings still in use: calendar entries (2 and 3), messages by id (5), and tasks by deadline for any other selector.

Right now `DispatchingComparator.compare` switches on `selector`. Case 0 orders strings by length through `ActivityCourseBulletins`, case 1 orders `CourseParticipant`s by full name through `ActivityCourseParticipants`, and case 4 orders `Task`s through `FragmentTasks.compareByDeadline`. Cases 2, 3 and 5 go to the `FragmentCalendar` and `EntityListOfInstantMessage` helpers, and any other value compares tasks through the grouping utility. The dialog listener and the paging callback in the same package carry the same kind of scattered cases, and I am trimming those alongside this one. I am dropping cases 0, 1 and 4, the `FragmentTasks` and `CourseParticipant` imports, and rewriting the comment so it names only what is left.

The risk is that a dropped selector now falls into the default branch. For 4 that is probably harmless, because the default also orders tasks by deadline, but I still need to check that both paths rank ties and missing deadlines the same way. For 0 and 1 it is not harmless: a caller still passing either would cast a `String` or `CourseParticipant` to `Task` and fail. So before this goes in, I have to search the project for every construction with those selectors and move those callers to their own comparator. A test should pin that selectors 2, 3 and 5 order exactly as before, and that selector 4 and the default give the same deadline order on a sample of tasks.